AlarmReceiver passes raw literals to Android APIs: the string "notification" to getSystemService, and the number 134217728 as the PendingIntent flag. Readers can't tell what these mean without looking them up. They should be written as the framework's named constants, matching the cleanup going on in AppActivity, while the notification behaves exactly as it does now.

Today the receiver chooses a title and content, gets the NotificationManager with getSystemService("notification"), and builds a NotificationCompat notification that auto-cancels. It sets a content intent from a TaskStackBuilder pending intent created with request code 0 and flag 134217728, then posts it with id 10. Both literals are the values of Context.NOTIFICATION_SERVICE and PendingIntent.FLAG_UPDATE_CURRENT. Written as bare values, they hide intent and invite typos. I am replacing them with those constants. The compiled values do not change, so the service lookup and the flag behave identically.

I am keeping the refactor mechanical. I am not changing the notification id, request code, or builder chain. AppActivity cancels id 10, so the id must stay as it is. This file probably needs a PendingIntent import if it does not have one already. A test should check that the notification still posts with id 10 and that repeated alarms still update the existing pending intent.